Java serialization of SDO data objects corrupts non-ASCII text, such as Chinese string values, whenever the writing and reading JVMs run under different platform default encodings. The serialized XML form should round-trip text intact, whatever the default encoding is on either side.

The externalize path in DataObjectResolver marshals the data object to an XML string. It turns that string into bytes with getBytes() and writes the length, then the bytes. The read side rebuilds the string with new String(bs) before unmarshalling. Both calls use the platform default charset. If the two JVMs differ, or the default cannot represent a character, text is silently mangled. Nothing fails, and the object comes back with wrong values. The fix is to name UTF-8 explicitly on both ends. XML handles UTF-8 natively, and it covers every character. The charset-name overloads throw UnsupportedEncodingException, an IOException, and both methods already deal in IOException, so no new error handling is needed.

The length prefix still counts bytes, which matches what is written and read. XMLHelperImpl's string load and save helpers have the same default-charset habit and need the same treatment. A test should round-trip a data object with non-ASCII string values through ObjectOutputStream and ObjectInputStream and check equality. Ideally it also does this under a non-UTF-8 default encoding.